The forums list for a car mark shows the lock/unlock icon wrongly. A forum should appear unlocked when the user has saved credentials for it, but the icon does not follow what login actually stores. Subscribed forums should show unlocked and all others locked.

Right now ForumsLoadCallback marks a forum as subscribed when the "userdata" SharedPreferences contain a key equal to the bare forum id. Login probably stores per-forum credentials under keys like "username" plus the id and "password" plus the id, judging by the tests, which expect "username1" and store "username202". If nothing ever writes a bare-id key, no forum is ever flagged subscribed, so every row shows locked. The fix is to test for "username" + forumid, the key that really marks saved credentials. I only change the key in the contains check and leave the rest of the parsing alone. I also update the class comment.

A test should store "username202" and "password202", open the forums list for the mark, and check that forum 202 shows the unlock drawable. It should check that the other forum still shows lock, and that tapping a row opens login with the forum id, name and url extras.